AppBarForceExpandCollapseHandler imports and implements an interface called b0_2 from androidx.lifecycle, and it is unclear what that is. The class should be declared as a lifecycle observer under AndroidX's public name, so it compiles against the real library and lifecycle owners can register it as an observer.

Right now the handler implements AppBarLayout.OnOffsetChangedListener and b0_2, which it imports from androidx.lifecycle. That name is unclear and is not part of AndroidX's public API, so the class probably does not compile against the real library. Code that passes the handler to a lifecycle's addObserver would then fail to type-check. The handler is clearly meant to be a lifecycle-aware observer: touch releases come in through EventBus, and the class doc says unRegisterTouchListener must be called to release it. So the interface it wants is LifecycleObserver. Swapping the import and the implements clause is enough. The rest of the class body needs no change.

The same kind of cleanup is needed elsewhere. Calls like appBarLayout.d, ContextCompat under a_2, ViewDataBinding under r_2, and TransitionManager.c need their public names too, and other files probably still need a look. Anything that relies on lifecycle annotations inside the handler should be checked as well. To verify, it should be enough for the module to build and for a lifecycle owner to be able to add the handler as an observer.